In the debug event filter of the BR CDA helper delegate, the local variable that holds the filtering verdict is called `composite`, which says nothing about its role and suggests some kind of aggregate object. Readers of `filter` have to work out that it is simply the outcome being returned. The variable should get a name that states plainly that it is the filter's result, with behaviour left exactly as it is.

`filter` starts from `ResultValues.UNKNOWN`. It returns early when the event is null or its source is not an `IJavaThread`. It sets the value to `VALID` when the top frame's source name is a BR source, and downgrades it to `INVALID` when `SMAPIDPurpose.shouldIgnore` flags the line. On the path for a line number above -1, the thread is stepped over; otherwise the last user action is replayed. A caught exception keeps whatever was determined so far, and the value is then returned. The variable doing all this is named `composite`, but nothing is composed; it is just the verdict. Renaming it to `result` makes each assignment and both return points read naturally.

This is a pure rename. I could introduce separate early returns per branch, but that would disturb the flow around the try/catch, where the "keep the result determined so far" comment depends on a single mutable variable. The rename must cover every occurrence: the declaration, the early return, the `VALID` and `INVALID` assignments, and the final return. Since the variable is local, nothing outside the method depends on its name. Existing tests of the filter's returned values should pass unchanged. If there are none, a test should confirm that a null event yields `UNKNOWN`, a BR frame yields `VALID`, and an ignored line yields `INVALID`.